Several screens look up their required child views through differently named helpers that all do the same job. This activity uses ViewBindings from viewbinding. Others use ViewFinder (in both views and bindings), ViewBindingUtils, and so on. That makes the view-binding code harder to read, search and maintain, and it keeps several copies of one utility alive. The wanted outcome is that this plan screen, like the other screens, goes through the single shared child-view lookup helper in the views package. Its behaviour must stay exactly the same: which views are required, the order they are checked in, and the binding it builds.

Right now PlanShowActivity builds its ActivityPlanShowBinding by hand. It calls ViewBindings.findChildViewById for add_plan_btn, backBtn, bannerRecylerView, fdName, layout_ripplepulse, recyclerView and toolbar, nesting each check and updating viewId as it goes. That way, if something is missing, viewId names the first view that wasn't found. fdName and toolbar are only checked for presence. The root is cast to RelativeLayout before the recyclerView lookup. The problem isn't a bug in that logic. The helper it calls, ViewBindings from the viewbinding package, is one of several equivalent lookup utilities scattered across the project, and the other screens are being moved to views.ViewLookup.

The narrowest fix is to swap the import for views.ViewLookup and change each call site from ViewBindings.findChildViewById to ViewLookup.findChildViewById. The argument order (id, then view) and the nullable casts stay the same. I considered a couple of alternatives. One is leaving ViewBindings as a thin alias that forwards to ViewLookup. The other is converting the method to the generated-binding style with bind(). The alias keeps the duplication the whole exercise is meant to remove. Reworking the binding construction would change far more than needed and could change which ids get reported on failure. So I'm only touching the helper reference.

For edge cases I need to keep the semantics intact. ViewLookup.findChildViewById has to return null for a missing id, just as the old helper did. Otherwise the nested null checks and the viewId error reporting break. I'll confirm it does a child search under the given root and doesn't throw. The RelativeLayout cast on the root has to stay in the same position, so the ordering of checks doesn't change. Other files get the same treatment (CalenderFragment, InnerSymptomsActivity, IdealBodyWeightActivity), along with their ThemeConfig import moving to app.theme. Once nothing references the old helper classes, they can probably be deleted. I'll search the project for remaining uses before removing them.

A test should inflate the plan-show layout and check two things. First, a binding is produced whose fields are the views found by id. Second, when one required view such as fdName is missing, the failure names that id.